In the credits dialog, scrolling all the way down does not fully reveal the lowest link. The sound-artist link at the bottom stays partly cut off by the clip area, so tapping near its bottom edge does nothing. When scrolled to the end, every link should be wholly visible and open its address wherever it is tapped.

MenuCreditsDialog sets its scrollable content height to 805. The lowest offset that updateClipObjectsPosition uses is 815, and the comment beside setContentHeight says the two values must match. Because of the 10-unit gap, the bottom of linkSound1 falls outside the clip at maximum scroll, and a tap on its lower edge misses. I am raising the content height to 815 rather than moving the links up. That keeps the layout as it is and makes the height agree with the stated rule. It also moves the scroll limits by 10, so the expected clipPointer and title Y in MenuRulesTest have to change as well. I am also having clearActions clear the link actors. Like the text actors, they belong to the layer and not to the dialog.

In MenuJobsTest, after the existing link taps, I scroll to linkSound1 and tap 3 units above its bottom edge. Then I verify that openURI was called a second time with the sound-artist address.